Intent extra names and preference keys such as "key_country_code" and "key_contact_data" are repeated as string literals in every screen that reads them. A typo or rename in one place silently breaks the hand-off. Each key should have a single authoritative definition that all readers share.

Right now, onActivityResult in DialerFragment reads the picked country with data.getSerializableExtra("key_country_code") and the picked contact with "key_contact_data". Those names only work if they match, character for character, what CountryChoiceActivity and ContactActivity put into the result intent. Nothing enforces that match. If the two sides drift apart, getSerializableExtra probably just returns null and the cast yields a null bean. The same literals are repeated in CallForwardingActivity, ResetPwdPhoneActivity, RateCallFragment and DialerActivity. RateCallFragment even carries a comment warning that the string must match.

I'll make the activities that produce the result own the names, as KEY_COUNTRY_CODE on CountryChoiceActivity and KEY_CONTACT_DATA on ContactActivity. Every reader then refers to those constants. The producers probably need to switch to the constants too, and I still need to check that. I'm putting the constants on the producing class, not in a shared constants holder, because that keeps each name next to the code that writes it. The shared-preference keys used by SplashActivity and MsgAllFragment get the same treatment, on GuideLoginActivity and ContactsFragment. Their values must stay exactly as they are, or stored flags such as key_already_imported would reset for existing installs. A test should check that a country and a contact chosen in the picker still come back as non-null beans.